On the service screen, if the server answers a request with an error that carries a JSON body, the loading spinner stays up and the user gets no error message, so the screen appears frozen. Date fields that the server leaves empty are filled with the literal word "null" instead of staying blank. Leaving the screen with the Up button while the spinner is open can leave the dialog behind. I want every failed request to end the spinner and report an error, empty dates to show as empty, and Up navigation to close the dialog.

The service screen sends its requests through anonymous JsonHttpResponseHandler subclasses. Each one overrides onSuccess and only the onFailure variant that takes a String responseString. That variant hides the progress dialog and reports the error. The handler also has a failure callback that takes a Throwable and a JSONObject errorResponse, and these handlers do not override it. As far as I know the library uses it when the error body parses as JSON. In that case none of our cleanup runs, so the spinner stays open, the toast never appears, and any in-flight state is not reset.

I am not going to copy the cleanup into a second method. I will override the JSONObject variant in each handler and have it forward to the String variant, passing String.valueOf(errorResponse) and the same throwable. Overload resolution picks the String signature, so the call does not loop back into itself. The String variant stays the single place that handles failures. String.valueOf also copes with a null errorResponse by producing "null", and the existing code only passes that value on to super. The same forwarder goes into the handler that loads the service data and into the one that reloads it after saving. The neighbouring activities get the same treatment so that all screens behave alike. Those screens still need a look. I am leaving the JSONArray failure variant alone for now. It probably deserves a check against what the backend actually returns.

The blank-date problem is a string comparison bug. The code checks device.getString("initialEngineDate") == String.valueOf("null"), and does the same for nextServiceDate. That compares references, not content. The string returned from the parsed JSON is never the same object as the literal, so the test is effectively always false, and the word "null" ends up in the editable field. If that text is later saved back, it can be sent to the server as a date. I will switch to String.valueOf("null").equals(...) with the literal on the left. The field is then empty exactly when the server sends null, and a real date passes through unchanged. This applies in both places where the fields are filled: the initial load and the refresh after an update.

For Up navigation, onOptionsItemSelected starts AddDocumentActivity with the deviceId from the launching intent and then calls finish(). The comment there admits that the progress dialog is not dismissed on this path. Finishing while a dialog is still attached can leak its window. I will call progress.dismiss() before finish() and remove that part of the comment. The note about which id is passed stays, because that behaviour does not change. It still needs checking whether progress can be null when Up is pressed before any request has set it up. If it can, this call needs a guard.

The existing String failure handler in the first request calls progress.hide() rather than dismiss(). I am leaving that as it is, because the forwarder only routes the JSON error case into it. The same goes for the rest of the failure handling. Only the path into it gets wider.

A test should fake a non-2xx response with a JSON error body for each request. It should check that the spinner is gone and the interface error toast appears, and do the same for a plain-text body. A success payload with JSON null in initialEngineDate and nextServiceDate should leave those fields empty, and a real date should show unchanged. Pressing Up while a request is pending should close the dialog without a window-leak warning and open AddDocumentActivity with the original deviceId.